The playlist manager service has fallen out of step with the playlist, loader and expander classes it drives. Those classes now use different names for loading a file, reading the file's timestamp, getting the loaded playlist, checking whether work is queued or running, and producing the expanded result, so the service no longer lines up with them. Expanding a playlist also needs to keep the listener's place: the selected track, shuffle mode, playback position and repeat mode of the playlist being expanded should carry over to the new one. The broadcast action strings and the preferences file name must stay exactly as they are.

Right now the manager builds all of its intent actions and broadcasts from a single static prefix method. It also derives its preferences file name by dropping that prefix's trailing dot, which gives "com.lorrerel.joker.Audio596798.PlaylistManager". In the load path it reads the clock first, then calls open on the loader. If the loader was neither cancelled nor failed, it subtracts the loader's timestampMillis from that clock reading to get an age. A stale file sets STALE; otherwise it calls readPlaylist, sets FRESH and notifies AudioService. Cancel marks the loader CANCELLED when it is running or waiting, except while saving. It cancels the expander in the same situation even during a save. Expansion copies the four track arrays from the playlist being expanded onto the expander, then calls getPlaylist on the result of expand.

The loader and expander now use different names for these operations. Loading a file is load, the file's age comes from timestamp, the loaded playlist comes from getPlaylist, "not finished yet" is isPending or isRunning, and the expander's result is produced by build. The related renames elsewhere (serviceReference, startIndex, setAutoStart, isSamePlaylist, uri) belong to the same effort. Most of this file's work is following those names without changing behaviour. I am also renaming the prefix accessor to getActionPrefix so its name says what the prefix is for. It is public, so any outside caller of the old name probably needs updating; I still need to search the project for those callers.

The one real behaviour change is in expansion. Seeding the expander with the old playlist's track files, titles, descriptions and types doesn't fit the call that follows, because expand is handed fresh files, titles, descs and types from resources anyway. What the user actually loses on expansion is their place. So I am seeding the expander with selectedIndex, shuffleMode, playbackPosition and repeatMode from the playlist being expanded. The track data comes only from the resource arrays. I could have kept the track arrays and added the playback fields as well. That would leave it unclear which source of tracks wins, so I am not doing it.

Some things have to stay fixed. The prefix string itself does not change, so every action and broadcast string and PREFS_FILE_NAME keep their current values. Stored status and any registered receivers keep working. The age arithmetic must stay in milliseconds, since now comes from System.currentTimeMillis(). I still need to confirm that timestamp on the loader is also in milliseconds and not seconds; otherwise every file would look fresh or expired. A timestamp in the future must still give a negative age and count as expired, as the existing comment describes. In the cancel path, both pending and running states must still be caught. The loader must still be left alone during SAVING, because then it is the instance doing the write. The expander must still be cancelled even during a save.

Other work follows from this. The pieces of Playlist.PlaylistLoader and the expander that this file touches must really be named load, timestamp, getPlaylist, isPending, isRunning and build. The expander must expose the four playback fields that get copied. I also want to check whether the selected index could point past the end of the expanded track list. If so, the expander or the playlist should clamp it; I still need to check which one does.

A test should pin down that the action strings and the prefs file name are identical to before. It should check that a file stamped well past the age limit, or stamped in the future, yields STALE, and that a recent one yields FRESH and a loaded playlist. Cancelling a pending load should mark it CANCELLED, except during a save. Finally, expanding a playlist should produce one whose selected index, shuffle mode, repeat mode and playback position match the source playlist, with tracks taken from the resource arrays.